Toasts across the app go through two helper variants that differ only in their numbered names. One takes a context and a message, the other also takes a duration. Callers cannot tell them apart by name. I want a single clearly named toast entry point with two overloads, so error and status messages are shown the same way everywhere.

In ChangePhoneSubscriber, a null model or onError calls ToastUtil.show4 with the fixed "修改手机号失败" text. When the result arrives, show3 is called with the server message and a duration of 0. It happens whether the code is 1 or not. The 1 branch also finishes the activity and posts a ConfigFlags event. The split between show3 and show4 is really just "with or without a duration argument," and the numbered names hide that. So I am collapsing both into overloaded show(context, message) and show(context, message, duration). Adding a third helper that delegates would leave the confusing names in place.

Each call site keeps its arguments unchanged. The two-argument calls stay two-argument, and the 0 duration stays where it was, so the behavior should not change. I still need to check that ToastUtil gains matching overloads that behave like the old show3 and show4, probably with show4's default duration. Every other caller needs the same rename: ModelResultUtil, the login, logout, favorite, exchange, vcode and contact subscribers, and the rest. Otherwise the build breaks. There is little to unit-test beyond confirming that each overload shows the given text and uses the expected duration.